The "get directions" action on an upcoming booking depends on a maps-intent helper that is being dropped from the dialog utilities. That helper is now meant to live with the other shared app utilities. The map directions still have to open for a booking's coordinates, and the adapter has to keep compiling once the old helper is gone.

Right now UpcomingBookingAdapter builds the directions intent by calling NavigationUtils.createMapsIntent with the booking's latitude and longitude. Before that call, it null-checks both values through Intrinsics.checkNotNull and unboxes them to doubles. It then sets flag 268435456, which is FLAG_ACTIVITY_NEW_TASK, because the activity is started from the application context. Other call sites, such as the event logging in the address binding, are moving to the shared AppUtilsKt utilities. NavigationUtils is the odd one out here, so this adapter should point at AppUtilsKt.createMapsIntent as well. I'm not adding a local wrapper or a second copy.

The change is only the import and the single call. The null checks, the unboxing and the new-task flag stay exactly as they are. I still need to confirm that AppUtilsKt.createMapsIntent takes the same two doubles and returns an Intent. I also need to search for any other callers of NavigationUtils before that helper goes. A test should check that tapping directions yields an intent for the given coordinates that carries FLAG_ACTIVITY_NEW_TASK.